RecordSource still declares its collection transform with the project's own UnaryFunction type and relies on nested record types being visible in its own package. Callers across the codebase now pass Kotlin's standard function type, so this interface has to accept that type to keep compiling and interoperating.

Today getCollection on RecordSource takes a DetailsRecord and a UnaryFunction transform. The interface also refers to NamedSymbol, LocalEntityQuery, DetailsRecord and probably Metadata and RecordPart, without importing them. Elsewhere, callback classes such as RequestFormCallback, SubjectForwarder and ConsumerFunction now implement kotlin.jvm.functions.Function1, and UpdateFieldAction and ActionDispatcher hold Function1. Keeping UnaryFunction in this signature would leave implementers and callers mismatched. So I am switching the parameter to Function1 rather than adding an adapter or keeping both overloads. A bridge type would only prolong the split that the rest of the code is dropping.

The record-related types live as nested types in KotlinReflectInternals, so I am importing them explicitly from there. Every implementer of getCollection still needs a look so its override uses Function1, and call sites must pass Function1 lambdas. A compile of all implementers is the real check. A small test could pass a Function1 transform and confirm the returned collection reflects it.